The live match screen's response handler is hard to read and maintain. Some names are misspelled (the static over backup array, the favour string). Others are meaningless or misleading, such as the match id, the commentary text, and a variable reused for both the ball update and the batting over. The response object is parsed a second time for no reason. Some keys are read twice into separate variables, and the overs text is set twice. I want this handler cleaned up so it is easier to follow, with the screen showing exactly what it shows today.

The handler receives `response` and immediately builds a new JSONObject from `response.toString()`. It then reads `status`, `displyMessage` and `data` from that copy. Since `response` already supports `getBoolean`, `getString` and `getJSONObject`, the round trip through a string only costs a parse and adds a second name for the same data. I will read straight from `response`. The unused `displyMessage` read stays, because its comment says a missing key is meant to throw and skip the rest of the update.

The three section arrays (`JsonSSNOver`, `JsonteamBitting`, `JsonBalling`) are each initialised with `new JSONArray()`. The following if/else then assigns them on both branches: the fresh array from `data` when `isNull` is false, the static backup otherwise. The initial empty array is never observed. I will drop the initialisers and leave the declarations bare, and the compiler's definite-assignment check confirms every path assigns. The static field `jsonBacupssnOver` is misspelled next to its siblings `jsonBackupteamBitting` and `jsonBackupBalling`. I will rename it to `jsonBackupssnOver` everywhere it is used here. It is static, so other code could refer to it. That still needs a look, but a rename that misses a use fails to compile rather than misbehaving.

Several locals get names that say what they hold. `yuiid` becomes `matchId_s`, `liiiveCOMMENTRY` becomes `liveCommentry_s`, and `counryFever_s` becomes `countryFever_s`. `country2_s`, which holds the ball update in one loop and the batting over in another, becomes `ballUpdate_s` and `bittingOver_s`. Log tags and the views they feed stay the same, so logs and screen output are unchanged.

A few statements are pure duplication. In the balling loop, `multipleBalls` reads `ball_update`, the same key as `OnlyBall`. Only `OnlyBall` will remain, logged under the existing "Multballlll" tag. In the score loop, `overScore_act.setText(over_s)` appears twice in a row, and one goes. `country1_s` is read from `team_name` and fed to `country1_act`. The declaration of `countryName_s` is not among the lines I am changing, but it is probably read from the same `team_name` key of the same object. I need to confirm that before reusing it. If it is, setting `country1_act` from `countryName_s` is identical. If it comes from a different key, this would change what the screen displays and must not be done.

On edge cases: removing a duplicate `getString` of a key already read cannot change exception behaviour, since the first read already throws if the key is missing. The same holds for `team_name`, provided `countryName_s` really reads it. The null-fallback logic for the three sections is untouched, so a response with a JSON null or a missing section still shows the last stored copy.

There is no existing test harness visible for this activity. A useful check feeds the handler a sample response in which `SsnOver`, `teamBitting` and `balling` are present, then a second one in which they are null. It should assert that the texts on `country1_act`, `overScore_act`, `liveCommentry`, `heading_BallUpdate_No_act` and `bittingOver` match what the current code produces. It should also assert that the backups still hold the first response's arrays after the second call. A response missing `displyMessage` should still leave the views untouched.